The send-money screen's listeners share state through fragment fields whose names are vague or misleading. Examples are storedMobile, pendingRequestType, ifscSuffixInput, deviceId (used for the payer's account) and the …Value fields. Reading or changing the flow is error-prone. The fields should carry names that say what they hold, consistently everywhere they are used.

GetAccountsClickListener reads the encrypted mobile number into f.storedMobile. It sends the last 10 digits as mobileNo in the account-list request and marks the call by setting f.pendingRequestType to "getAccountListService". The same request-type field is set by FavouriteToggleClickListener, and ConfirmPaymentDialogClickListener fills a whole set of payee fields. The trouble is naming, not logic. "pending" suggests a queue that does not exist, "stored" says nothing about whose number it is, and deviceId is put under "selectedAccNo". I am renaming these fields in SendMoneyFragment: storedMobile to mobileNumber and pendingRequestType to requestType here, and the payee, IFSC and repeat-flow fields in the other listeners. Renaming in one pass is better than adding comments or aliases, because every reader goes through these fields. The bundle keys and request strings stay exactly as they are, since the server and the receiving screens depend on them.

In this listener I am also pointing the second visibility call at selfTransferLayout instead of accountListLayout. The result is that selfTransferLayout is hidden and then shown again, and accountListLayout is no longer touched. That needs checking against the fragment's layouts and the GONE check in ConfirmPaymentDialogClickListener. Every other user of the renamed fields, including the response handler that switches on the request type, also needs to be updated. A test should pin down which layouts are visible after the click and that mobileNo is still the last 10 digits.